The payment method preference labels (instant billing, monthly billing, preload) build their TextResource with a singleton from a separate empty-arguments type. Other places in the app reach for that same idea through different packages, such as common, args, textargs and app.common. The fifth argument of TextResource should be the text styling value from the text package, so that every caller passes the same default. That keeps the text layer consistent and gives one place to import from.

Right now each preference case in PaymentMethodItems, for INSTANT_BILLING, MONTHLY_BILLING and PRELOAD, makes an empty Object array and grabs EmptyArgs.INSTANCE from common. It then calls new TextResource(null, null, labelRes, argList, emptyArgs, 3). I want that fifth argument to be TextStyle.DEFAULT from the text package. The other call sites that build a TextResource from a string resource plus an empty argument list get the same swap. Those include ClaimErrorMapper, PhoneNumberViewHolder, NavigationEventHandler, WalletViewStateMapper and RewardItemMapper. Some of them also point their TextResource and TextBinder imports at the text package. I can't just keep EmptyArgs here and change the others. The constructor parameter is probably typed as the style now, so a leftover EmptyArgs would no longer compile. I'm keeping the local name emptyArgs and the default mask 3 so each switch case changes as little as possible.

One thing needs a look. The imports for TextResource and R in this file aren't touched, so I should check where TextResource resolves from. It needs to be the class whose constructor takes TextStyle, or this file won't compile. I also need to confirm that TextStyle.DEFAULT exists and that labels rendered with it look the same as before. A test should check that each of the three preference types gives a TextResource holding the right string resource id, an empty argument list and TextStyle.DEFAULT.